Adding an interface to a component type under a name the type already has currently goes through silently. The type then holds two interfaces with one name, and undoing that add removes the wrong one. The add should be refused with an error, the existing interface should stay as it is, and undo should never take away a definition that was already there.

Right now ComponentType.addInterface detects duplicates with equals on the whole InterfaceDefinition. A second "out" that differs in its types or its provides flag is therefore not a duplicate, and it gets stored next to the first. Interfaces are looked up and removed by name, so that leaves things ambiguous. ComponentTypeController.addInterfaceDefinition also catches every exception, only prints it, and calls modified() anyway. The operation cannot tell that anything went wrong, so its undo would delete by name the interface that was there before. I'll check for duplicates by name with getInterface. The old tolerance for an inherited definition arriving a second time through another supertype stays, but only when it is not direct and really is the same definition. The controller will let PropertyAlreadyDefinedException through so modified() is skipped. AddInterfaceDefinitionOperation will turn it into an ExecutionException, the way a part's failure already works, probably.

The test should add a second "out" to engine, expect an ExecutionException, and check that the original out still reports isProvides. Other callers of addInterfaceDefinition may now need to handle the checked exception, and I still need to look at those.